The order-creation screen's two requests, the delivery order and the Alipay order, still reach the service API the old way. The rest of the app now shares one request client for the delivery service. These two calls should use that same client so this screen builds and behaves like the others.

OrderCreateViewModel makes two requests. It calls createDeliveryOrder inside withContext(Dispatchers.IO), and it calls createAlipayOrder after formatting the amount with "%.2f". Both go through RequestClient.getServiceApi(). The delivery service's RequestClient is now a Kotlin object that exposes serviceApi as a property. Its getter builds the ServiceApi from BaseUrls.baseUrl on every access. From Kotlin, that property is read as serviceApi, and I don't expect a getServiceApi() call to resolve against it. The other callers, ReviewFactory, AddressClickListener and PayResultCallback, already use the property form.

I could add a getServiceApi() function to RequestClient so this file stays untouched. I'd rather keep a single access path, so I'm only switching the two call sites. The arguments stay as they are, and so do the IO dispatch, the suspend call and the amount formatting. Because the getter reads BaseUrls.baseUrl at call time, the URL set at app start should be picked up. Any other callers still using the old form need a look. A test should check that both requests hit the main server with unchanged fields, and that an amount of "12.5" is still sent as "12.50".